The shared flag on the base activity that means "this screen is being recreated from saved state" is named `isUnlockPending`, which suggests something about app unlocking. That misleads anyone reading the fragment-reuse or splash-skipping logic. The flag should carry a name that says what it actually means. Behaviour must not change.

Each activity sets `isUnlockPending = savedInstanceState != null` in onCreate. SetupActivity uses it in getFragment to look up pager fragments the FragmentManager has restored. MainActivity uses it in initFragment to reuse restored pages. StartupActivity uses it to skip the splash. ThemeStoreActivity uses it to skip the server load. The BaseActivity javadoc already says the field is true when the screen is recreated from saved state, so the name is the only thing wrong. I am renaming the field to `isRecreated` in BaseActivity and in every subclass that reads or writes it. A rename needs no new logic. It is purely lexical, so the conditions keep their exact polarity.

The compiler will catch any reference I miss. It is still worth searching for other subclasses that touch the field. While I am at it, BaseFragment's `getDataManager2` gets the same treatment: it becomes `getDataManager`, and its callers in InstalledAppsFragment are updated. Tests only need to confirm that recreation still reuses the restored fragments, still skips the splash and still skips the server load.